When I swipe past the last recommendation card to load more, the new cards arrive, but the pager stays on the card I was viewing. It should move on to the first newly loaded card so that pulling for more visibly continues.

Once the list is non-empty, the callback either creates the CardPagerAdapter or updates the existing one and calls notifyDataSetChanged. Only after that does it test whether mViewPager.getCurrentItem() equals mCardPagerAdapter.getCardList().size() - 1. By that point getCardList() probably already holds the larger list, so a user who was on the old last card is no longer on the last index. The scroll to the next item therefore never fires.

I will record whether we are on the last card before the adapter is touched, and use that saved value afterwards. When the adapter is null, there was no previous page, so the flag is simply false and the first load does not jump. The empty-list branch stays as it is. A test should start on the last of three cards, pull for more, wait until the count reaches 4, and assert that the current item is 3.